The generated Kotlin page and component classes have sloppy formatting. There is a trailing space after `by lazy {`, and the closing brace of the lazy `styles` block is indented one space too far. Other files have similar noise. The code should be cleaned to consistent formatting so the files read cleanly and diffs stay quiet, with no change in behaviour.

In this page class, the companion object's `styles` property is a lazy delegate that calls `normalizeCssStyles` with `styles0` and `GenApp.styles`. The opening line ends with a trailing space after the brace. The closing brace sits one column off from the `val` it belongs to, so the block looks misaligned next to `styles0` below it. I only need to drop the trailing whitespace and pull the brace back into line with the declaration. The lazy initialisation, its arguments and the style map stay exactly as they are.

Nearby files have the same pattern. Some are missing the space before `by lazy`, and one has a stray blank line after `@Suppress`. Render functions use `var` where `val` suffices, or chain statements with semicolons, so I'll tidy those alike. No test can observe whitespace. The thing to check is that these classes still compile and render with identical styles.